The room geometry builder is hard to read in two places. The boundary segments taken from the selected face sit in a list named `sinkpath`, which has nothing to do with what it holds. The agent overlap search passes the bare number 3 as its search flags, so a reader can't tell what is being included. Across the egress code, locator searches should state their options by name, and variables should say what they hold. The search results must not change.

Today the builder asks the selected `IPlanarFace` for its boundary and puts it into a list called `sinkpath`. It then turns that list into `LineSeg3D` segments for the face model. Later it looks for agents overlapping the new room by calling `data.agentOverlapDetector.getLocator().find(test, res, 3)`. The 3 is a bit mask. Judging by the matching cleanups elsewhere, 1 means include invisible objects and the other bit means include disabled ones. Writing it as `GeomLocator.INCLUDE_INVISIBLE | GeomLocator.INCLUDE_DISABLED` keeps the value at 3 and makes the intent readable. I'd still check that those constants really equal 1 and 2 so the behavior stays exactly the same. Renaming the list to `boundary` is a purely local change.

The same literal flags show up in other callers. `SubtractAction` passes 3, `CreateElevator` passes 1, and `ExtractFloor2D` passes 1 or 0. Those get the same treatment so the codebase is consistent, which means each file needs the `GeomLocator` import. I'm not introducing a new enum or a flags wrapper. The locator API takes an int, and named constants are the least invasive fix. Nothing should change at runtime. A test should create a room over an agent that is invisible and disabled and confirm the agent is still found. That pins down that both bits are still passed.